In PlayRpglActivity, the device height read from AppPrefs is stored in a field called userId. That name is misleading: readers and later code would take it for a user identifier. The field should be clearly named as the screen height, alongside screenWidth, so layout code can rely on it.

Right now setupViews parses session.getDeviceHeight() into a public int named userId, right next to screenWidth, which comes from getDeviceWidth(). The value really is a pixel height. The name probably comes from the same pattern being copied between activities. PlayAlongActivity and PlayerScheduleActivity have the same misnamed field, and OwnerResultActivity goes further by swapping width and height. I am renaming the field to screenHeight rather than adding a new field and keeping userId. Keeping both would leave a misleading public name in place. The parsing and the getDeviceHeight call stay as they are.

Because the field is public, I still need to search for any outside references to PlayRpglActivity.userId and update them, or the build will break. A test should check that after setupViews, screenHeight equals the stored device height and screenWidth equals the stored device width.